The view-binding class for RecommendReadFragment overrides an abstract click method named a() and never releases its bindings. It should compile against the current ButterKnife API and clear the fragment's view fields and the back-button listener on unbind. Otherwise stale views may stay reachable after the fragment's view is destroyed.

Right now RecommendReadFragment_ViewBinding looks up iBtnBack with Utils.castView and attaches a DebouncingOnClickListener that forwards to onClickBack. It overrides a method called a(), though, and the listener's abstract callback is doClick(View). So the anonymous class probably won't compile, or it won't dispatch clicks. The class also implements Unbinder but has no working unbind that drops the fields. The sibling bindings I'm updating (ReadingTestFragment, MyReadingTestFragment, ChangeAccountFragment, PoemDetailFragment) move to doClick and get a real unbind, so this one should match.

I'll rename the override to doClick(View p0) and update the comment that names it. Then I'll write unbind in the usual ButterKnife way. It copies this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears this.target, and nulls tabLayout, vpContent, scrollableLayout, mPtrFrame and iBtnBack. Last, it removes backView's listener and nulls backView. A test should check that a tap still reaches onClickBack once. It should also check that unbind clears those five fields and the listener, and that a second unbind throws.